The payments OkHttp client in PaymentsModule is still built with the old parameter names for the HTTP client factory's createClientBuilder. The factory's parameters have been renamed, so this call no longer matches and the payments client fails to build. It needs to use the current names.

PaymentsModule builds its OkHttpClient through httpClientFactory.createClientBuilder. It passes three named arguments: tokenInterceptorMode set to TokenInterceptorMode.OnlyIfLoggedIn, clientCategory set to the payments logging category string, and serviceNetworkLoggingRemoteKey set to R.string.config_payment_service_network_logging. The factory's builder probably now takes these as authenticated, loggingCategory and loggingLevelKey. With named arguments, the old names stop compiling. Other modules are being moved to newer APIs in the same sweep, such as ShellContract.fromFragment and accessor-style calls.

This is a rename only, so I keep every value the same. The payments client still injects the token only when a user is logged in. It keeps the same logging category and the same remote config key, and it still adds PaymentsErrorInterceptor and the API-key logic after the builder call. I stay with named arguments rather than positional ones so the parameter order cannot silently swap meanings. Any other callers of createClientBuilder probably need the same rename, which I still need to check. A test should confirm that the built client still has PaymentsErrorInterceptor and still sends the token only when the user is logged in.